The same hand-written buffered loop for reading a stream to its end or copying it into a file is repeated across BannerView, DbStringUtils, BackgroundPainter and probably other places. It should live in one shared stream helper so it is maintained in one spot and behaves the same everywhere.

In BannerView, the banner download checks for a 200 response. It then reads conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the input and returns the bytes. Any exception is caught, printed and turned into null. StreamUtil.readStream already contains the same loop but returns UTF-8 text. So I am splitting it into two pieces. A copy(in, out) method does the bare loop and closes neither stream, which suits the zip extraction in DbStringUtils and the file write in BackgroundPainter, since both close their own streams. A readBytes method reads everything, closes the input and returns the bytes. readStream then just decodes the result of readBytes.

BannerView then makes a single call to StreamUtil.readBytes, and its ByteArrayOutputStream and InputStream imports can go. One edge case: if a read fails partway, the input stream does not get closed. The old inline loop had the same gap, so behaviour stays the same. Tests should pin down that readBytes returns the exact bytes for an empty stream, a stream smaller than the buffer and one larger than it, and that it closes its input. They should also check that copy leaves both streams open.